The OK handler in the color picker dialog copies the dialog's index and its suit editor into local variables, one of which is the one-letter name `e`. It then works through those copies. This makes the shirt and shorts branches harder to read and review. Behaviour should stay exactly the same: the picked color still goes to the editor, the right color array and the right image views. Only the handler's readability should improve.

Today onClick, when the OK button is pressed, reads the color from colorPicker. It copies this.index into a local index and this.suitEditor into a local e, then does everything through e. It sets e.selectedIndex to the color, even though the name says index; the existing comment notes that. It then uses isShirt to pick a branch. The shirt branch uses topImages, topSwatches and primaryColors, and the shorts branch uses bottomImages, bottomSwatches and secondaryColors. In each branch it stores the color in the array slot, applies a MULTIPLY color filter to the logo image, sets the swatch background from the array, and invalidates both views.

The copies add nothing. Neither field is reassigned inside the handler, so reading the fields directly gives the same values. I will drop both locals and refer to suitEditor and index straight off the instance. I am not adding a helper to fold the two branches together. That would be a larger restructuring than this needs, and keeping the branches as they are lets me compare them line for line. The selectedIndex naming oddity also stays as it is. Renaming it would reach into the editor class, which is probably used elsewhere and needs a look before anything changes there.

The edge cases do not change. The index must still be valid for both the list and the array, as the comment warns, and a null suitEditor fails just as it did before. For testing, I would confirm that pressing OK with isShirt true or false updates the matching color array, the swatch background and the logo filter at the given index, and that selectedIndex receives the color value.